The Bugly crash-reporting setup in the application class initializes the SDK twice. The configured upload strategy, which limits uploads to the main process, is never actually applied. Crash reporting should start once, with that strategy in effect, so background processes stop uploading reports.

In onCreate, Bugly.init(this, "YOUR_BUGLY_APP_ID", false) runs first, before any strategy exists. The code then builds a strategy and calls setUploadProcess with true only when the process name is null or equals the package name. After that it calls CrashReport.initCrashReport(getApplicationContext(), "YOUR_BUGLY_APP_ID", false). Neither initialization call is passed the strategy, so the upload restriction does nothing, and the SDK is started twice. I'm replacing both calls with one Bugly.init call placed after setUploadProcess and given the strategy. I'm keeping Bugly.init rather than CrashReport.initCrashReport because the first call in the method already uses it. Bugly.init probably also covers crash reporting, but I still need to confirm that against the SDK version the project uses.

Edge cases include a null processName, which the existing comment treats as the main process. A secondary process whose name differs from the package name should initialize without uploading. The context changes from getApplicationContext() to this, which should be equivalent inside an Application. A test should check that initialization happens once and that the upload flag is true only for the main process.